The first page of the "other requests" flow attaches its four buttons (plus, compilation help, go ahead, save) through a separate listener object that takes the fragment and a numeric index. The index then selects a static companion method that receives the fragment as a parameter. Reading what a button does means chasing the code across files and mapping numbers to methods, which makes the code hard to review and easy to break. The handlers should sit next to the views they serve, and every button should behave exactly as it does today.

Right now the view setup in `OtherRequestsFirstPageFragment` passes `OtherRequestsFirstPageClickListener(this, n)` to each button. Index 0 goes on `plusTV`, 1 on `compilation_help`, 2 on `go_ahead_button` and 3 on `save`. The real work is in `@JvmStatic` companion functions, `onPlusClick`, `onCompilationHelpClick`, `onGoAheadClick` and `onSaveClick`. Each takes `thiz` and a `View?` and wraps its body in `with(thiz)`. The comments above the wiring describe the behaviour, but the code they sit on is only an opaque index. The sibling fragments in the same flows (the other-requests second page and the traced-implants pages) use the same pattern, so I am cleaning them up together.

The behaviour has to stay exactly as it is. Save always sets `otherRequestsRequest.status` to "Bozza" and calls `startAlgorithm("save")`. Go ahead leaves "Bozza" alone, rewrites any other status to "Inizializzata", and then calls `startAlgorithm("goAhead")`. Compilation help calls `saveRequestState()` before handing the request to `otherRequestsListener?.onCompilationHelpPress`, and that order matters. Plus appends a new `AttachmentListItemView` built from the `staticAttachmentList` entry at index `mutableAttachmentList.size`, copying image, name, action, isMandatory, uploadType, fileTypology and `hide`. It then replaces the adapter contents, reassigns the adapter to `attachments_recycler_view`, and hides `plusTV` once the two list sizes are equal.

I am moving each body into a Kotlin lambda passed to `setOnClickListener`, placed right under the comment that already describes it where there is one. Another option, used on the traced-implants second page, is a method reference such as `::onPlusClick`. That works there because instance methods with a `View` parameter already exist. Here the only implementations are the static companion functions, so a reference would mean first adding private instance methods just to point at them. The bodies are short and each is used once, so inline lambdas keep the behaviour and its explaining comment in one place. `with(thiz)` goes away because the lambda already runs in the fragment's scope. The unused `view` parameter goes away too.

The risky edge case is the plus button's index. `staticAttachmentList[mutableAttachmentList.size]` is only valid while the mutable list is shorter than the static one. The guard that hides the button at equality is what prevents an overrun, so it has to stay exactly as it is, including the use of `==` after the add. I also keep the existing explanatory comment about the next-slot order. I am not changing how the initial row count is set up. The nullable `otherRequestsListener?` call also stays, so compilation help still saves state even when no listener is attached.

Once all four buttons stop using it, `OtherRequestsFirstPageClickListener` probably has no remaining callers, and I want to delete it. Before I do, I need to search the whole project for it and for the companion functions, because `@JvmStatic` suggests Java code may call them directly. The same check applies to the second-page and traced-implants listener classes whose static entry points are also going away. The other companion members, the `KEY_*` constants, stay untouched.

A test should pin down the status transitions, since they are the main contract. Clicking save after go ahead, or save on a request in any state, must leave "Bozza" and trigger "save". Go ahead on a "Bozza" request must keep "Bozza", and on any other status must produce "Inizializzata" before "goAhead" runs. Compilation help must call `saveRequestState` before `onCompilationHelpPress`. For plus, clicking until the rows match the static list should add the static entries in order and leave `plusTV` gone, with no index failure along the way.